The local music screen shows an empty list when the app lacks permission to read audio files, and it never asks for that permission. A user who opens it on a fresh install sees nothing and gets no way to fix it. Opening the screen without access should prompt for the audio-read permission, and once the user grants it, the device's songs should load right away, with no need to leave and reopen the screen.

Right now `LocalMusicFragment.lazyLoadData` returns early when `LocalMusicPermission.isGranted()` is false, so nothing ever triggers a request. The permission name is worked out inside `isGranted` (READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE), and the request needs the same name. So I'm pulling it out as a `permission` property that both the check and the request can read. Inside the not-granted branch I'll call `requestPermissions` with that name and then return. I'll also override `onRequestPermissionsResult` so that it calls `lazyLoadData` again when the first grant result is PERMISSION_GRANTED. Running the same load path again is simpler than writing a second loader. A denial leaves the list empty. Because `lazyLoadData` asks again each time it runs without permission, a denial could lead to repeated prompts if the method is called more than once. That still needs checking, but I'm leaving it for now.

The existing test grants READ_MEDIA_AUDIO before it builds `LocalActivity`, so it never exercises the missing-permission path. I'll reshape it so it builds the activity first. It should then assert that the last requested permission is exactly READ_MEDIA_AUDIO and that `rv_list` has no children. After that it grants the permission and delivers the result through the activity's `onRequestPermissionsResult`, which should reach the fragment, though that forwarding probably deserves a look. Finally it waits until two rows appear, and the existing name-truncation and favourite assertions run unchanged.